Nothing checks what happens when an administrator reactivates a locked account and that account's password is expired as a result. The user should be asked to change the expired password during login. They should get in once the change is made, and the new password should work on the next login with no error messages shown. Without a test, a regression here would leave reactivated users stuck or show them spurious errors. The scripted test interactor also cannot yet answer the OK/cancel confirmation such a flow may show, so it needs to do that too.

The test's ScriptedInteractor answers NameCallback and PasswordCallback prompts from the ANSWERS queue, with a null password meaning cancel. It records the message of each ExceptionCallback in MESSAGES. Any other callback falls through without an answer. A password change at login probably asks the user to confirm, so an unanswered ConfirmationCallback would leave no selection and could stall or cancel the flow. I will have the interactor set the selected index to ConfirmationCallback.OK, and update the class comment to say it confirms with OK. That is the smallest addition that lets one scripted class drive both the login and the change dialog.

The new test first logs in as jdoe with first1pw. It then queries the "locked" user, casts it to AdministratableUser, sets the account state to User.ACTIVE, and saves it through mUsers.update. That reactivation is what should expire the password. Next it sets the system property named by PasswordChanger.implClass to the ScriptedInteractor class name, so the password changer prompts through the same scripted answers. I do not build a separate interactor for it. The answer order matters. First come the login credentials, locked and first1pw. Then come the change prompts in the order I expect: user name, new password second2pw, old password first1pw. I still need to confirm that order against the PasswordChanger prompts, because a mismatch would feed the wrong value to the wrong prompt.

The assertions pin three things. The first login as locked still returns a user whose getLoginName is "locked", so the change does not abort the login. A second login with second2pw succeeds, which shows the new password was really stored. MESSAGES stays empty, so no exception was reported anywhere in the sequence. One edge case is the system property set here, which may leak into other tests. It should probably be cleared in teardown if that isn't done already.